The test `reorderSelectsTheEightHighestOrderNumbers` in `ChannelActivityTest` does not belong there. It exercises `ChannelDao` and `AreaDao` reordering directly and never touches the activity. The activity test class should cover only activity behaviour, such as the "必须选择一个城市" toast and whether the activity finishes. Keeping it focused makes failures easier to attribute.

The last test in `ChannelActivityTest` resets singletons with `TestSupport.resetSingletons()` and builds ten items each for location 0 and location -1. Each item's order number equals its index plus one. It saves the items through `ChannelDao` and `AreaDao`, calls `reorder`, and asserts that `querySelected` returns names "10" down to "3" while `queryUnselected` returns "2", "1". It never creates or drives the activity, unlike the test just before it, which checks the toast text and `isFinishing()`. It is a persistence-layer test sitting in an activity test class, so I am deleting it from this class.

The deletion touches only this file. The `items` and `names` helpers, and imports such as `List`, `ChannelItem`, `ChannelDao`, `AreaDao` and `RuntimeEnvironment`, may become unused. I still need to check whether other tests in the file use them before removing any. The rule that the eight highest order numbers are selected is still worth pinning down, for both location 0 and location -1. Whether a DAO-level test already covers it needs a look; if not, it probably belongs in a DAO test class rather than here.